In the text input field, backspace during multi-tap entry deletes a character that is already committed instead of dropping the letter still being cycled. Clearing the field also leaves the text after the cursor and the multi-tap state in place, and unlocking the field does not work. Backspace, clear and lock should behave as users expect.

Right now lock ignores its argument and always sets locked to true, so the field can never be unlocked. clear only empties before. It leaves after untouched, and tapIndex, lastKeyCode and pending keep their values, so a leftover pending character can come back after clearing. backspace always takes the last char from before. But while a multi-tap key is pending, the character the user sees before the cursor is the pending one, not the last char of before, so committed text gets eaten.

The fix is to make lock store state and make clear reset after and all the multi-tap fields. In backspace, when pending is nonzero, I drop the pending tap and return without touching before. The test I'm pinning: after "BGT", press 50 and then -8, and the text should still be "BGT". I should probably check that -8 maps to backspace.